The HomeActivity tests leave two user-visible behaviours only loosely checked. The share test passes whenever the share body contains the share URL somewhere, so it would not catch the introduction text losing the "here: " lead-in before the link. The recommended-app test checks the app name and the market link, but never that the app's icon is actually loaded into the recommendation card. The tests should pin down the exact wording around the share link and require a real icon drawable on the recommended app.

The share test builds the ACTION_SEND intent and asserts only that the EXTRA_TEXT body contains the introduction string and the URL string, each on its own. That means a body that joins them without the "here: " prefix, or puts the URL somewhere else, still passes. I want the URL check tied to the text that comes right before it, so I'll assert the body contains "here: " followed by R.string.home_share_url. This probably matches how HomeActivity builds the text, but I still need to check the exact separator there so the assertion doesn't fail for a wrong reason.

The recommendation test writes entries under .collagemaker/rec_button on external storage, starts HomeActivity, checks that recommend_app_name shows "Second", and clicks recommend_description to get the market intent. It never checks recommend_app_icon. I'll add an assertNotNull on the ImageView's getDrawable(). A null drawable would mean the icon file was never decoded or bound.

By default Robolectric's bitmap decoding is shadowed, so a decoded icon may not behave like it does on a device. That's why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, not the whole class: the other tests don't need real bitmap decoding, and native graphics setup costs more. The icon file the test writes has to be something the native decoder can read. If it's a placeholder byte blob, the drawable may come back null, and I'll have to write a real small image instead. The remaining work is just the imports: assertNotNull, ImageView and GraphicsMode.